The group member list has three defects. A member kicked from the full list comes back after the next admin change rebuilds the list. Changing a role from search results can crash if the keyword is edited before the server replies, because the search list no longer has that row. A failed load hands the refresh control a raw sequence number. Fix all three so the list stays correct.

When a kick succeeds outside search mode, the view removes the member from mMemberList only. The role-grouped holders, mGuanLiBean and mNormalBean, still reference that member, and the list is probably rebuilt from them after a role change. That is why the kicked member reappears. I'll keep the removed MemberInfo in a local and also remove it from both holders' member lists, with null checks on each holder and its list. In the role-change callback, the code writes to mSearchList.get(position) on the main thread. If the keyword changed while the request was in flight, mSearchList may be shorter by then, so I'll return early when position is past its size. The toast is still shown before that point. In the failure path for flag 4, refreshOperate receives (int) seq. I believe it expects a small mode code, so I'll pass 1 when seq is 0 and 2 otherwise. That mapping still needs a check against CommUtils.

The test should use three members. Kick one and check the count is 2, then promote the other and check the count stays at 2. Finally, toggle that member's role from a search result, change the keyword before the reply arrives, and check the role reaches 200 without a crash.